The settings screen has two problems. Tapping the copyright text three times to turn on account-and-password login is unreliable, because taps on another part of the screen seem to count toward it. Also, when the phone permission needed for logout is permanently denied, the app keeps asking for it again, and the system refuses each time at once. Both should behave sensibly.

The copyright branch of the click handler increments `tapCount` and turns on debug mode when it reaches 3. That field is probably also used by another tap gesture, likely one tied to `versionName`. If so, taps on either view add to the same count, and taps on the other view get reset by this one. I'll give the copyright gesture its own counter, `copyrightTapCount`, and leave `tapCount` to whatever else uses it. Renaming the existing field would not separate the two gestures. I still need to check the other `tapCount` uses to confirm they are untouched.

In the denial callback, the `phonePermissionRequestCode` case calls `requestPermission` again every time. After a permanent denial the system answers at once, the denial callback fires again, and the app asks again in a tight loop. I'll guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Logout still only goes ahead through the granted path. A test should check two things: a plain denial asks again, and a permanent denial does not. It should also check that three copyright taps enable debug mode no matter how the other view was tapped before.